The image verification code screen still uses a plain text field, so users type the code into one box and must tap confirm. We want it to use the existing segmented code-input widget: one character per box, automatic submission once the code is complete, the error text cleared while the user is still typing, and the boxes emptied when the server rejects a code. Right now the widget cannot be used because it calls logging, sizing, toast, drawable and edit-text helpers that do not match what this project provides, so it does not build.

The widget holds the typed characters in its own list and draws them into separate views. It reads the clipboard to support pasting a whole code, listens for the delete key to drop the last stored character, and redraws a box's border with a given colour. Its behaviour is fine. The problem is the helpers it calls. It logs through `LogUtil.Companion.log` and `LogUtil.Companion.debug`. It converts sizes with `UiUtils.Companion.dp2px`, shows its "no Chinese" toast with `UiUtils.Companion.showToast`, and loads the border drawable through `me_2.d`, a helper whose purpose is unclear from its name. It also registers an `XEditText.DelKeyListener`. None of these match the helpers this module builds against, so the widget cannot be placed on the screen until they do.

I am not wrapping or recreating the old companion-style calls. I will point each call at what the project already offers. Logging goes through `LogUtil.debug` with the same "telbevik" tag the widget already uses for its debug lines, so all its output shares one tag. The drawable comes from `ContextCompat.getDrawable`, which is the standard way to load a resource and removes the reliance on `me_2`. The stroke width comes from `UiUtils.dpToPx(context, 1)`. The toast goes through the project's toast utility, and `XEditText` is imported from the login library's utils package, where its delete callback is named `DelKeyEventListener`. The callback signature stays the same. I still need to check that this listener interface has exactly one method, `onDelKeyPressed`, and that the layout uses that same `XEditText` class.

Some details need care. The old width call took a float of 1.0 and the new one takes an int of 1. The result should be the same one-dp stroke, but I should confirm how `dpToPx` rounds. `ContextCompat.getDrawable` can return null, and the existing null check already handles that before the cast result is used. One catch block logs `e.getMessage()` on its own, which can be null; I need to confirm `LogUtil.debug` accepts a null message. The non-ASCII check in `fillCode` compares the byte length with the character length and stays exactly as it is. Only its toast call changes.

On the screen itself, the activity's `codeInput` field changes from `EditText` to the widget. It reads the code with `getPhoneCode()` instead of trimming the field text. It registers an input listener whose `onIncomplete` empties the error view and whose `onSuccess` calls `submit()`, so a complete code submits without tapping confirm. The confirm button stays wired to `submit()` as a fallback. On a rejection message the activity calls `clearCodes()` instead of setting the text to empty, then shows the message. The `et_image_code` entry in the layout has to become the widget, and that layout still needs a look.

Because auto-submit and the confirm button can both call `submit()`, a quick tap after the last character could send the code twice. The existing empty-code and null-callback guard does not stop that, so I should check whether the pending callback tolerates a second call.

Tests should cover these points. The screen inflates with the widget. Typing the final character triggers exactly one submission. A rejection empties the boxes and shows the message, and the next keystroke clears that message. The delete key removes only the last stored character. Pasting a code fills the boxes. A code containing Chinese characters is refused with the toast and is not stored.